In the home fragment, each of the three response handlers (banners, categories, brands) pulls the "list" array out of the first response object into a local variable named `jsonArray1`. The name is unclear and reads like a leftover counter. It also sits right beside the `jsonArray` parameter and is easy to mix up with it. I want that local renamed in all three handlers so it plainly says what it holds. The handlers should stay consistent with each other, and their behaviour must not change at all. This is a readability cleanup to make the parsing code easier to follow and maintain.

Each `onResponseTrue` handler in `FragmentHome` does the same thing today. It checks that the first object's "status" equals "true", takes that object's "list" as a `JSONArray` stored in `jsonArray1`, and passes its string form to Gson with a `TypeToken` for an `ArrayList` of the model: `BannerModal`, `CategoryModal` or `BrandModal`. The banner list then goes to `setViewPager`, and the category and brand lists go to their recycler views. The local name `jsonArray1` is the only problem. It differs from the callback parameter `jsonArray` by a single digit, so a reader can easily mix the two up, and it says nothing about what the variable holds.

I'll rename it to `jsonList`, matching the "list" key it comes from. I'm keeping one name shared across all three handlers instead of `jsonBannerList` and similar. The handlers are parallel, each variable is scoped to its own `try` block, and the model type is already spelled out on the next line, so a shared name keeps them easy to compare. I'm not going further and pulling the repeated parse-the-list logic into a generic helper, although the repetition invites it. A helper would bring in type-parameter and `TypeToken` handling that changes the structure, and I want this edit to carry no behavioural risk.

The rename touches two places per handler: the declaration and the `toString()` call passed to `fromJson`. I have to make sure none of the three blocks still refers to `jsonArray1` afterwards, or the build will fail. The variable is local, so nothing else in the project depends on it. There are no new edge cases: the status check, exception handling and parsing all stay as they are. No new test is really needed. A successful compile plus the existing behaviour, where banners, categories and brands still load on the home screen, is enough to show nothing changed.